The OTA navigation helpers still look up action ids through the AppResources wrapper and call the older actionGlobalHome() home action. The navigation code should use the standard generated R ids and the current home action, so it matches the rest of the devices navigation and keeps compiling.

OtaFlowNavigation resolves its step actions (action_ota_step1, action_ota_step2, action_ota_done) through AppResources.Id. toHomeRoute calls NavigationActions.GlobalNavigationActions.actionGlobalHome(). The sibling navigation classes move to R.id and to a home action named homeAction(), and some call sites drop AppResources entirely. If this class stays on the old names it probably stops compiling once the wrapper or the old method name changes. So I swap the import to app.ixsaria.android.R, replace each AppResources.Id reference with the same-named R.id entry, and call GlobalNavigationActions.homeAction() for home.

toFallbackRoute still calls actionGlobalFallback(), and the sibling OTA classes keep that name too, so I leave it alone. The ids keep their names, so each route should still point at the same destinations. Any remaining AppResources users elsewhere still need a look. A test should check that each route returns the expected R.id action id and that toHomeRoute matches homeAction().